MeetingAgendaItemDto does not describe its serialization in the real kotlinx.serialization and Kotlin runtime API. It leans on helper types from a package called `unnamed`, with unclear names such as ComposerSetters, CoroutineErrors, Equality and HashUtils2, and on a method simply called `c`. The class is hard to read and hard to build against the actual library. One call also asks whether to encode a default without saying which element. I want the class written against the genuine library types. Its behaviour must stay the same: the same wire names, `id` and `title` required, and `user_slot` defaulting to false.

Today the DTO imports CompositeDecoder, CompositeEncoder, GeneratedDescriptor, Serializable2, GeneratedSerializerMarker and several utility holders from a package named `unnamed`. It opens structures through `decoder.c(...)` and `encoder.c(...)`. A missing required field goes to `ComposerSetters.throwMissingFieldException`, and an unexpected index goes to `CoroutineErrors.throwUnknownIndex` followed by `return null`. Equality uses `Equality.areEqual`. hashCode and toString are built from `HashUtils2` helpers whose behaviour I can't read off their names. Nothing in those names says which library concept each one is, so a reader has to guess.

The cause is simply that the serializer is wired to these opaque helpers and not to kotlinx.serialization and the Kotlin stdlib. I'm mapping each one to its real counterpart. The annotation becomes `@Serializable` and the descriptor becomes `PluginGeneratedSerialDescriptor`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. The missing-field check goes through `PluginExceptionsKt.throwMissingFieldException`, equality through `Intrinsics.areEqual`, and `c` becomes `beginStructure`. I'm dropping the `@GeneratedSerializerMarker` annotation on `$serializer`, since it has no place in the real API. The sibling DTOs need the same treatment: LookedUpPhraseDto, MeetingBreakdownDto and CallHistoryEntry all use the same helpers. Other files probably need it as well, and they still need a look.

For the unknown-index branch I'm throwing `UnknownFieldException(index)` directly and not keeping a helper call followed by `return null`. Behaviour is the same, but the branch then plainly never returns null from deserialize. Separately, `shouldEncodeElementDefault` takes the element index as well as the descriptor, so the `user_slot` check needs index 2. Without it the encoder can't tell which element it is being asked about. The flag is still written only when it is true or when the encoder asks for defaults, and decoding an omitted flag still yields false.

For hashCode I considered keeping a small combining helper. A plain accumulation is clearer and matches what equals compares: `Objects.hashCode(id)`, then times 31 plus `Objects.hashCode(title)`, then times 31 plus `Boolean.hashCode(userSlot)`. The resulting numbers may differ from today's, which is fine because nothing should persist hash codes. What matters is that equal objects hash equally and all three fields take part. toString becomes straightforward concatenation in the form `MeetingAgendaItemDto(id=..., title=..., userSlot=...)`.

Edge cases are mostly about the seen mask. The constructor checks `3 != (seen1 & 3)`, and that stays. Input with only `id` must still fail for `title`, and missing either required field must raise the missing-field exception with the descriptor attached. The descriptor keeps the element order `id`, `title`, `user_slot`, with only `user_slot` marked as optional, so the indexes in deserialize and serialize and the seen bits stay aligned. Index 2 still decodes the boolean and sets bit 4.

A test should do a JSON round trip of a full item. It should decode input without `user_slot` and get false, and decode input missing `title` and get a missing-field error. It should confirm that an unknown element index surfaces as `UnknownFieldException`. It should check that `user_slot=false` is omitted by default but written when defaults are requested. Finally it should check that equals, hashCode and toString agree for equal instances, with toString in the exact expected format.